The "call" option in the immediate-session dialog is meant to start a phone call, but the click handler for kind 9 still expects the old connect-now dialog and its mobileNumber. That dialog now wires its left container to this dispatcher. The handler should accept the immediate-session dialog and dial from it.

Right now branch 9 of ClickDispatcher casts the target to ConnectNowDialog and reads mobileNumber. It logs the "ewap_connect_now" event, calls callMobile with that number, and then dismisses the dialog with dismissAllowingStateLoss. ImmediateSessionDialog now sets ClickDispatcher(this, 9) on its leftContainer. So a click there would fail the cast to ConnectNowDialog. The handler has to cast to ImmediateSessionDialog and swap the import. That dialog has no mobile number field. It takes sessionId and sessionType in its constructor, and sessionId carries the number to dial, so callMobile gets dialog.sessionId. I'll add a comment saying this, because the name doesn't suggest a phone number.

I'll keep the order the same. The event and callMobile still run before dismissAllowingStateLoss, while requireContext and requireActivity still have a host. Whether any other code still builds kind 9 with a ConnectNowDialog needs a look. A test should click leftContainer and check that the dial intent receives the sessionId value and that the dialog then dismisses.